The photo viewer fragment has a field named mlistArticleImages, which breaks the m-prefix camel-case style that every other member follows, for example mRubId and mNeedToLoad. The article event handler also keeps a temporary local that adds nothing. This is part of a cleanup pass across the fragments: typos, magic numbers and throwaway locals are being tidied. The goal is for this fragment to read consistently with the rest, with no change in behaviour. The error-handling path, the pager setup and the indicator visibility must all work exactly as they do now.

The image list field is spelled mlistArticleImages, with a lowercase "l" after the m prefix. Its neighbours use the normal form, such as mRubId and mNeedToLoad, so this one stands out and is easy to mistype. The field is used in a few places. The error branch checks whether it is null or empty to decide whether to show a toast and finish the activity. onArticleLoaded copies the article's images into a new ArrayList and passes that to PhotosPagerAdapter. The same method then sets mPagerIndicator to GONE when the size is 1 or less. I'll rename it to mListArticleImages everywhere it appears. I'm not using an IDE-wide rename with text matching, because a rename that misses a site would fail to compile anyway. The field is private, so no other class should be affected, though a quick search is cheap.

onEventMainThread(DataArticleEvent) stores event.getArticle() in a local and then calls onArticleLoaded with it. I'll inline the call. The method stays synchronized and is still called once per event, so nothing observable changes. I'm leaving the defensive copy through toArray and Arrays.asList alone. It could be simplified to new ArrayList<>(article.getImages()), but the comment says the pager deliberately gets its own copy. Touching it goes beyond a naming cleanup, and its behaviour with whatever collection type getImages returns would need checking first.

The same pass touches other fragments in the same spirit: locals are inlined, mLayoutManager locals become layoutManager, and magic request codes become constants. There is no new logic, so there is nothing new to unit test. What matters is that the project still compiles and the existing behaviour holds. An error with no images loaded should still toast and finish. A single image should still hide the indicator. Several images should still show it.